When the workstation status operation starts without a relying-party adapter, nothing is sent and the caller is never told. It only gets an optional log line. The caller's callback should receive a failure in this case so the caller doesn't wait forever.

In WorkstationStatusOperation's initiateOperation, the message goes out only when baseFidoRelyingPartyAdapter is non-null. Otherwise the else branch logs "initiateOperation relyingPary null, not sending message". It logs only if App.isShowRelease(activity, 66561L) allows it, and then returns. userAgentCallback is never invoked, which the existing comment admits. A caller waiting on that callback hangs silently, and in release builds there may not even be a log line.

I'll call onCallbackFail with activity, userAgentCallback, the error code 1115 and the same message text. I put the call after the logging guard so it runs whether or not logging is on. I'm reusing the failure helper rather than building a separate error path so callers see the same failure shape as other errors. I still need to confirm 1115 doesn't clash with codes used elsewhere. The comment must change to say the failure is now reported through userAgentCallback. A test should pin that a null adapter produces exactly one failure callback carrying 1115, even with release logging disabled.